The salary details flow does not agree on which GraphQL query type it uses. Different layers import a `SalaryDetailsForm` from different packages (`salaryquery`, `salarydetails`, `salaries`). The API manager, repository, interactor and stats holder should all share one generated salary query type under the app's own package, so the feature builds consistently.

Right now `InfositeDetailsAPIManager.salaryDetails` takes a `salaryquery.SalaryDetailsForm` and returns its `EmployerSalaries`. The repository and interactor import `salarydetails.SalaryDetailsForm`, and `SalaryDetailsStatsHolder` imports `salaries.SalaryDetailsForm`. Those names cannot all refer to one type, so the signatures probably do not line up across layers. The implementation also calls `client.b(query)` and reads `result.b`, and it is unclear what those names refer to. My plan is to switch every layer to the single `SalaryDetailsQuery` in `com.weldelio.gdandroid2.infositedetails.salaries`. In the interface that only means a new import and a new signature.

The new type exposes accessor methods and builders, so the other files need matching edits. The implementation uses `client.query` and `data!!.employerSalaries()`. The repository builds a `LocationIdent` through its builder and uses the salary-specific enums. The holder reads `results()`, `count()` and `queryLocation()`, and maps the pay period through its raw value. Tests should check that each location type C, S, M and N fills the correct id field. They should also check that an unknown type or a null location sends no location, and that a missing pay period still falls back to annual.